Clean up the alert-lookup methods in SystemAlertsProvider. Several of them build a SystemAlertsResponse into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

When a matching alert is found, the provider builds a SystemAlertsResponse from sysAlert, emails and webhooks. It assigns the result to alertResponse and returns it immediately. This happens in the loop that matches on getSysAlertId against alertId. It also happens in the branch that returns early without rewriting the config, when getAlertStatus for the alert's name already equals the requested enabled value. The temporary variable is never used for anything else, so this is the "assign then immediately return" pattern that linters flag. The fix is to return the constructed response directly. Nothing else about the logic changes: the constructor arguments stay the same, and so do the comparison and the else branch that calls changeNotificationStatus.

I could keep the variable and add a suppression instead, but that keeps the noise for no gain. Because this is a pure refactor, there are no new edge cases. Existing tests for looking up an alert by id, and for toggling an alert to the state it already has, should keep passing unchanged. Other files in the same sweep probably get similar cleanups.